The share panel's click handler no longer matches the listener it reports to. The owner's listener type now offers differently named callbacks: one for an indexed selection, one for a detail action, one for a close action, and one that receives the clicked view. The handler still calls the old callbacks, so it does not build against the new listener. Every existing click must still reach the listener with the same argument and in the same situations. That covers the five fixed share icons, the three configurable share slots, the ad "more" text, the danmaku count, and the catch-all call for every click.

Today `ShareClickListener.onClick` branches on the view id and calls back into `this.owner.listener`. It guards every call with a null check. The five fixed icons (pyq, wechat, qq, qqzone, weibo) call `onShareClick` with 0 to 4 in branch order. The three `middle_share_layout` slots act differently when `AppSettings.getInstance().isShareChannelIndividual()` is on. Then they read `shareText1`/`2`/`3` and turn the label into an index through `VideoActionHelper.getPlatformIndex(context, tvText, false)`. When the setting is off they fall back to 0, 1 and 2. `tv_video_ad_more` calls `onAdMoreClick()`, and `danmaku_count` calls `onDanmakuClick()`. After the if/else chain, `onViewClick(v)` runs on every click, even for ids that match no branch.

The listener now has four differently named methods, so each call site has to move to its counterpart. The int-taking share call becomes `onCommoditySelected(int)`. The ad-more call becomes `onDetailClick()`, the danmaku call becomes `onCloseClick()`, and the catch-all becomes `onShareClick(View)`. The names do not describe these actions well, and why the danmaku count maps to a "close" callback is unclear. Still, the mapping goes by position and signature, and I keep it exactly as it is. Every index value, the individual-channel check, the label lookup, and the order of the branches stay the same.

One spot needs care. `onShareClick` survives as a name but now takes a `View` instead of an `int`. A leftover `onShareClick(0)` could not quietly bind to the new method, because an int does not convert to `View`, so the compiler will flag any call I miss. The reverse case worries me more: if the interface also kept an int overload, an unconverted call would still compile and go to the wrong callback. I need to check the listener type for that, and I rename every int call here by hand. I also keep the catch-all call outside the if/else chain so it keeps firing for unmatched ids.

I could leave this class alone and put a small adapter between the old and new method names. That would keep two vocabularies alive for the same events and add a layer that only forwards calls, so I change the calls directly. The other files that change with this one probably include the listener interface and each implementation. Those implementations need the same renaming, and anything that registers a listener on the owner needs a look.

A test should click each id and check that exactly the expected callback runs with the expected argument: 0 to 4 for the fixed icons, and 0, 1, 2 for the slots when the individual-channel setting is off. With the setting on, it should check that the label's resolved index is passed through. It should confirm the view-taking callback runs after the specific one and also for an unrelated id. It should also check that a null listener causes no exception on any path.